In the live search results list, a live that is currently playing (status "2") shows no "live playing" tag or animated icon on its cover, unlike other places. Playing lives should get this badge so users can spot them. Rows with status "4" must not keep a badge left over from earlier rows.

In SearchResultLiveAdapter's convert logic, the `when` on the live status only styles `btnJoin` and its text color for each branch. The status "2" branch uses `bg_btn_red` but never touches the `mIvTag` tag view or the `fivImage` icon view, so a playing live looks like any other. I want that branch to set the `bg_status_live_playing` background on `mIvTag`, load `icon_status_live_playing` into `fivImage` through `ImageLoader.loadResourceBitmap`, and make `fivImage` visible.

The list recycles its view holders, so anything I set for "2" will carry over into later rows. For "4" I clear the tag background with resource 0 and hide `fivImage`. The other branches still need a look: if they never reset these views, a recycled "2" row could leak the badge into them. A test should check that binding a "2" item and then a "4" item to the same holder leaves no tag and no visible icon.